In practice questions the correct answer never appears in the fourth row. It always lands in one of the first three, so a player can learn to skip the last option. Any of the four rows should be able to hold the correct answer. Check and cross marks must also stay accurate on rows that get reused.

Right now onCreate picks qsNo with randomGenerator.nextInt(3). That only gives 0 to 2, so the fourth option row can never be the correct one, and the comment admits this. I change the draw to nextInt(4) so all four rows are possible, and I update the comment. qsNo is still redrawn on every onCreate, including recreation, so nothing about when it is chosen changes.

Once the last row can be correct, I also worry about the adapter's row views. The binding only sets a check or a cross when a row matches, and it never clears a mark left by an earlier binding. A recycled view could then show a stale check or cross. So I reset the compound drawables to none before deciding what to draw. The test should create many fragments and assert that qsNo takes all four values. It should also keep checking that exactly the correct row carries the check.